The selection adapters, this EPG type dialog adapter among them, turn slices of their code tables into strings through a different helper at nearly every call site. Those helpers have unclear names and sit in unrelated packages. That makes the adapters hard to read, and it is hard to tell whether every call site decodes the same way. All of these call sites should go through one clearly named shared decoding routine. The strings must come out exactly the same. The stored setting keys in particular must not change, or users lose saved choices.

Right now, when the EPG type index changes, this adapter does three things. It boxes the index and stores it under a key decoded from table entries 0 to 6 with 1666. It builds a message whose prefix comes from entries starting at 7, length 9, with 1662, and appends the chosen row's label. It stores a flag, true only when the index is 2, under a key decoded from entries starting at 16, length 22, with 1082. Each of the three decodes calls a different class: one under a media3 mp4 metadata package, one under an autosize package, one under an okhttp cache package. None of these has anything to do with an EPG setting, and the method names tell me nothing.

The calls all take the same shape: table, offset, length, key. That strongly suggests they run the same routine. I still have to confirm each helper's body matches before I replace it. The two Store keys matter most, because a changed key would silently orphan the index and flag users have already saved.

I could standardize on one of the existing helpers instead. The sibling adapters already use ones like ReceiverDecoder, CodeDecoder or LiveViewHelpers.decode. But each of those lives somewhere that implies an unrelated purpose. One utility in its own small package, with a name that says what it does, serves every adapter better. So I'll add HexXorDecoder.xorShortsToString and point all three call sites here at it. The offsets, lengths and keys stay exactly as they are. Then the three old imports become unused and come out.

The same swap is needed in EpgCacheSetDialogAdapter, DnsDialogAdapter, ExoTunnelingAdapter and SearchChannelAdapter, plus wherever else the pattern shows up. Each keeps its own arguments and drops its stale imports. SearchChannelAdapter also passes a decoded string into ScreenMath.scale as the scaling argument. Its output has to stay identical too, or the row width changes. Once no callers remain, the old helper classes might be removable. Other code may still depend on them, so that needs a look first rather than an assumption.

A test should pin down that, for this table, the new routine returns the same string as each old helper for all three calls: the index key, the message prefix and the flag key. After a selection, the boxed index and the flag should land under unchanged keys. The flag should be true for index 2 and false otherwise. The built message should still be the decoded prefix followed by the row label. Similar equivalence checks across the other adapters' arguments would catch any helper that turns out to differ.